The finish-goal binding and its sibling fragment and item bindings type their view model as the unclearly named `R$id` class in the utils package. Callers cannot hand them the dynamic-strings object that actually supplies label text. They should accept that object so screen text binds correctly.

Right now `FragmentFinishGoalBinding` declares `mViewmodel` as `R$id` and its abstract `setViewmodel` takes a nullable `R$id`. Many other bindings do the same, including the settings, search, level-point, new-badge, finance, diet analytics, like-count, level-up and both item bindings. That type name says nothing about strings, and it probably isn't what fragments pass when they set text on views like `labelTV`. I'm retyping the field and setter to the dynamic-strings class in every binding together, and in `ItemDynamicEventsBinding` and `ItemCompressionViewBinding` the getter too. I'm keeping one concrete type rather than a generic parameter or casts at call sites, so the `setViewmodel` signatures stay uniform and simple.

The nullable contract stays, and so does the constructor view order. The subclass implementations and every `setViewmodel` caller still need a look, because their override signatures must match. `ItemCompressionViewBindingImpl` reportedly ignores the value. A test should set a strings instance on the finish-goal binding and check it lands in `mViewmodel`, and check that null is still accepted.